The admin tab bindings still point at the old tab, route and argument-serialization types and at a class-based delayed poll, while the rest of the admin screens are moving to a single shared tab type and shared navigation helpers. These bindings need to work with those shared pieces. Choosing a tab must still open the detail screen on that tab, and picking Requests must still start the delayed poll.

Today the overview's tab handler builds the route "admin_detail_screen?selectedTab=" plus EnumSerializer.serialize(tab), resolves it through kinds.MessageKinds.fromRoute and navigates. On the detail screen, selecting AdminTab.Requests launches DelayedPollCoroutine(viewModel, null) on the view model's io dispatcher, and the tab is then saved under "selectedTab". The view model, the activity, the coroutines package and the destination now use app.admin.bindings.Tab; the view model and the coroutines package also import the shared NavArgs encoder, and the view model imports routing.NavCommands. The destination reads the argument back through ServiceKeyHolder.secondServiceKey. If this file keeps the old serializer and route type, the handlers probably no longer line up with those types, and the encoded tab may not decode on the other side.

I'll alias the shared types to the names this file already uses, MessageKinds and AdminTab, so the handler bodies barely change. I'll swap the encoder for NavArgs.encode. I'll replace the coroutine class with a lambda that calls delayedPoll(viewModel). The old null second argument goes away, and I still need to confirm it never meant anything. The launch call reads viewModel.dispatcherProvider, so that property has to be public on AdminDetailViewModel. A test should round-trip every tab from this route through the destination's readArguments. It should also check that only Requests starts the poll and that every selection still lands in saved state.